When acquiring the database connection for an insert fails, the business object is still left marked as stored, even though nothing reached the database. A later save then takes the wrong path. A failed connection acquisition should leave the object unstored, consistently across all persisted classes.

In insert(), the stored flag is set to true before the connection is obtained, either from getConnectionForUpdate on an AtomicDBTransaction or from provider.getConnection(). The catch blocks that reset stored to false only wrap the work inside the try, after the connection is in hand. If acquiring the connection throws, the exception escapes with stored still true. The next save probably treats the object as existing and tries an update instead of an insert.

I could move the connection acquisition inside the try. But the catch blocks may rely on dbc being valid, and that still needs a look. Instead, I set stored immediately after the connection is obtained and right before the try. Re-entrant saves during the INSERT still see the object as stored, and the existing comment still holds. The same ordering fix applies to FinancialBatch_Impl, GroupingField_Impl, ApplicationSetting_Impl and the other insert() methods with this pattern. A test should use a provider whose connection call throws, then assert that stored stays false and that a retried save performs an insert.